The rename-team button handler no longer builds against the current rename dialog and team view model. Renaming a team from this dialog needs to compile and behave as before: a non-empty name closes the dialog and saves, an empty one keeps the dialog open.

Today the handler reads the typed name through the dialog's `content` property and calls `mViewModel.updateTeam` with the named arguments `context`, `teamInfo` and `newTeamName`. Neither matches what the dialog and view model expose now. The dialog gives the text through `getContent()`, and `updateTeam` takes `ctx`, `info` and `name`. Other call sites in the module are moving the same way: `RenameTeamConfirmClickListener` switches to `getContent()`, and the search code switches to `getKey()` and `getHandler()`. I am making the matching change here and nothing more.

I am keeping named arguments rather than going positional, as the confirm listener does, because names make the call easier to read. They just have to follow the new parameter names. The empty check, the dismiss-before-call order and the `spaceId`/`teamId` arguments stay as they are. Calling `getContent()` twice should give the same text. A test should show that a non-empty name dismisses the dialog and passes that exact name to `updateTeam`, and that an empty name leaves the dialog showing and makes no call.